In the settings screen, the local lambda that opens the university chooser is named `instance`, which says nothing about what it does. It should be renamed to a name that says it opens the university chooser, so the tutorial-overlay branches read clearly. Behaviour must stay the same.

Right now the settings code wraps `chooseUniversityListClick(encryptedSharedPreferences, settingsView)` in a lambda called `instance`. The click handler for the list entry calls it from three places. One is the branch where there is no activity. Another is the tutorial close button's listener, after it hides the frame and records that the choose-university tutorial was seen. The third is the else branch for when the overlay isn't shown. The name `instance` hides the fact that all three paths end in the same chooser, so I'm renaming it to `chooseUniversity` and updating every call site.

This is a pure rename. The conditions, the preference writes and the order of calls stay as they are. Kotlin resolves local names at compile time, so a missed call site would fail the build rather than act differently. That makes a successful build the main check. An existing UI test that opens the chooser with and without the tutorial overlay should still pass unchanged. Similar vague locals elsewhere, such as `lastSu` in the study planner and `url` in root navigation, get the same kind of rename.